The service factories in the desktop package, such as PlaylistServiceFactory, implement a raw interface named bva and call an unclear method O00000Oo() on their providers. Callers get back untyped Object and must cast. They should be typed factories whose get() returns the concrete service, so the graph stays readable and type-checked.

PlaylistServiceFactory implements bva and overrides O00000Oo() to return Object. That override only forwards to a separate public get(), which returns PlaylistService. In createPlaylistService, the MuseHttpClient is pulled with apiProvider.O00000Oo(), not the standard get() that javax.inject.Provider declares. Two names for one operation, plus an untyped return, make the class hard to follow and push casts onto callers. The same pattern repeats in the sibling factories (PubPlayService, LocalMovieService, SignatureVerifier, ShareManager, DisplayController, DiscoPlayManager). SignatureVerifierFactory also types its parser provider with an unclear sy, which should be Gson.

I'll make the class implement dagger's Factory<PlaylistService> and mark get() as @Override. I'll drop O00000Oo() rather than keep it as a bridge, so there is one entry point. Everything that calls O00000Oo() on these factories or on providers probably needs updating too, and the wider search still needs doing. A test should check that get() returns a new PlaylistService on each call, with the api set from apiProvider.get().